The e4 HTTP adapters in net.jalvovia are written against the k4 client's internal classes. They reach directly into fields like response.c, response.d, response.f.a and request.e. That ties every adapter to one opaque build of that library, and the code is hard to read or maintain. The adapters, the response adapter included, should run on the public OkHttp API (okhttp3) instead. They must keep the same behaviour toward e4 callers: status code, message, headers, timestamps, protocol and body should all reach e4 as before.

Today ResponseAdapter wraps a k4.b_2 and reads its internals directly:
- headers come from response.f.a, a flat name/value array;
- the protocol comes from response.b.a_5, fed to c6.g_2.a;
- the sent and received times come from k and l;
- the code and message come from c and d;
- the body comes from g;
- "tnc-cmd" is looked up via a(...).

The sibling adapters (request, interceptor, factory, client, callback) are moving to okhttp3 together. So this class must accept an okhttp3.Response, because HttpRequestFactory and CallbackWrapper will construct it from one.

Most fields map one-to-one to public accessors: code(), message(), body(), header(), sentRequestAtMillis() and receivedResponseAtMillis().

Headers need more care. r_2 is built from an alternating names-and-values array, and Headers keeps that array private. I rebuild it by looping over size(), putting name(i) at index 2i and value(i) at 2i+1. An empty header set gives an empty array.

For the protocol, I pass protocol().toString(), which yields strings like "http/1.1" or "h2". I'm assuming c6.g_2.a accepts those; that still needs a look. The existing try/catch falls back to 2 on any exception, and I'm keeping it, so an unrecognised string still degrades safely.

x() keeps the 200 ≤ code < 300 check, now via code().

ResponseBodyAdapter must accept an okhttp3.ResponseBody. It probably changes elsewhere and should be checked.

A test should cover:
- duplicate header names keep their order in the array passed to r_2;
- the 199, 200, 299 and 300 boundaries for x();
- the h2 and http/1.1 protocol mapping;
- the timestamp getters returning the right fields (v is sent, t is received).